The constructor parameters of the survey and food-preference states, and of the user-update use case, have inconsistent, misspelled, mostly Italian names (alimetaion, tipi_alimentazione, subTitle, listSurveyItem). Call sites across the view models use these names differently. Give them clear, consistent English names so call sites read uniformly.

Right now this view model builds EnterState.SetResponseItemSurvey with subTitle, pageType and listSurveyItem. It also calls updateUserUseCase with tipi_alimentazione, bambini and allergie. FoodPreferencesViewModel calls the same use case with different names again: alimetaion, children and allergies. Its ProfileState.SetFoodPreferences takes alimetazione, allergia and children. So one operation has two sets of argument labels, which suggests the use case signature changed or is overloaded. The mix of Italian names and typos makes it easy to pass the wrong list. I am settling on alimentation, childrenRecipes and allergies for the use case, abstract, page and items for the survey state, and supplyList, allergiesList and kidsList for the profile state.

This is a pure rename at named-argument call sites. Values and order stay the same. Here the title strings and the TypeInfoListSurvery values are unchanged, and the update result is still ignored before going Home. I am keeping the local variable names to keep the change small. The declarations of the state classes and the use case have to change with it, and so does anything that reads those properties, such as fragments that render the state. That still needs a check. A test should confirm that the update receives the selected food type id, the children flag and the allergy ids under the new parameters.